Across the app, views looked up with findViewById are still explicitly cast to TextView, ImageView, Button and similar types. Lint flags these casts as redundant. They clutter the code and trigger warnings. The wanted outcome is to remove the needless casts everywhere without changing any behavior.

In the fragment's sticky-header code, the head_title view is fetched with view.findViewById and then cast to TextView. That cast is now redundant. findViewById is generic in its return type, so the target type is inferred from the assigned variable, here tv_title. Dropping the cast leaves the lookup and the resulting object identical, and the header text logic that compares groupHeadTitle to today's date stays untouched. The same pattern appears in dialogs, adapters, activities and view holders, so I apply the same cleanup across those files rather than suppressing the lint warning.

Not every cast can go. A cast on the inflated result of LayoutInflater.inflate is still needed where it is assigned to a LinearLayout, because inflate returns a plain View. The ViewGroup cast used for getChildAt also stays. I only remove casts where the assigned type drives inference. A build with lint is the real check: compilation must succeed, and the redundant-cast warnings should drop. No behavioral test changes are expected.